When the phone is turned while the share image screen is open, the recreated screen shows a picture that has already been recycled, so it can draw nothing or crash. The rotated screen should keep showing the shared picture, and it should still be freed once the screen really closes.

ShareImageActivity holds the shared picture in the static shareBitmap, with the composed version in shareBitmapCache. onDestroy clears contentImageView and then always recycles both. On rotation the old instance is destroyed before the new one is set up from those same statics, so the new screen ends up drawing a recycled bitmap. The same thing can probably happen when a newer share screen has replaced the statics and an older instance is destroyed later. I want to recycle only when this is a real close, meaning isChangingConfigurations() is false, and only when the statics still hold the bitmap this instance showed. So I record shareBitmap into a new shownBitmap field right after the early finish check in onCreate. I keep the statics instead of moving the bitmap into saved state, because that fits the existing startShareImage flow.

The test starts a share through startShareImage with a bitmap, builds the activity, calls recreate() to simulate turning the phone, and then asserts that the BitmapDrawable in content_img is not recycled.